After a crossfade hands over to the next track, changing the volume does not reach the new player. After the audio focus comes back, the sound resumes, but the service's playing state is probably not reported as playing. Both should behave properly and be covered by the service tests.

When a fade is cut short, FadingMediaPlayer cancels the fade timer. The cancelled timer's onFinish never runs, so the player's fading flag probably stays set, and a later LithiumMusicService.setVolume is likely ignored as "still fading". The fix is to clear fading at the point where the timer is cancelled, not to force volumes from the service. On the focus side, the GAIN branch restarts a player that was held after an earlier loss or duck without broadcasting the playing state, so isPlaying can report false even though the sound is back. Broadcasting true right before startCurrent in that branch, and false on a permanent AUDIOFOCUS_LOSS, keeps the flag honest.

In the existing crossfade test, after "Open Sky" takes over at full volume, I call setVolume(40), deliver, and expect a left volume of 0.4 on the current player. In the focus test, after AUDIOFOCUS_GAIN makes playback audible again, I also assert isPlaying().